This file imports EventBus and ConversationListUpdate from packages ("bus" and "events") that the rest of the codebase no longer uses. The other files already take EventBus from the eventbus package. The file should point at the current package locations so it compiles together with its peers.

Right now this file imports EventBus from the me.bus package and ConversationListUpdate from me.events. Another file already takes EventBus from me.eventbus. Every file touched in this round moves its ConversationListUpdate import to me.actions. So this file is probably the odd one out. Once the classes live only at the new locations, it will probably stop resolving those symbols. The fix is to repoint both imports. I'm not adding aliases or keeping copies under the old packages, because that would leave two homes for one type and invite duplicate-class confusion.

Several of the sibling coroutine classes, such as ConversationBlockJob and ConversationSyncCoroutine, also need super(2, continuation) moved ahead of their field assignments. The leftover "fields stored before super" comments should be checked as well. I should grep the project for any remaining me.bus or me.events references. A compile of the module is the main test. Beyond that, I should confirm that posting ConversationListUpdate still reaches its subscribers.